The video paging code in VideoManager no longer compiles, because it reads the "has previous" and "has next" flags off the paging response in a form the response type no longer accepts. It needs to build again, with paging flags behaving exactly as before.

When a page of videos arrives, VideoManager updates its flags based on `direction`. "1" sets only `hasPrevious`, "2" sets only `hasNext`, and anything else, such as an initial load, sets both. It then falls back to "0" for `videoTotal` when `data.total` is null. The flags are read as `data.isHasPrevious` and `data.isHasNext` using property syntax. Probably the response type now exposes these as functions that Kotlin does not turn into properties, so the references no longer resolve. The related fixes elsewhere, such as type arguments for `LiveEventBus` and an int overload of `dp2px`, look like the same sweep of build fixes.

The smallest fix is to call `isHasPrevious()` and `isHasNext()` explicitly in all four places. I am not adding a wrapper property on the data type. The `when` branches, the initial-load case and the `videoTotal` fallback stay exactly as they are. A test should check that direction "1" changes only `hasPrevious`, "2" changes only `hasNext`, and any other value sets both from the response.